RoundedCornerShape is declared as a TextStyleParam, though it actually produces an outline for a given size and density. Because of that it cannot be passed where the shared Shape type is expected, unlike the other shapes. It also still builds its outline from the old Offset and PathBuilderPool helpers. It should be a proper Shape that uses the current geometry and path types.

Right now RoundedCornerShape implements TextStyleParam, which is a misleading contract for something that returns an outline from a size and density. The outline logic is sound. A zero or negative width or height falls back to a RectOutline. The corner radius is (1 + fraction) times the dp-to-px radius, capped at half the shorter side. A non-positive radius also falls back to a rectangle. Otherwise a rounded path is built: both top corners are always rounded and the bottom right corner follows bottomStart. The problem is the type surface. Neighbouring code now types its shape fields as Shape, for example ComposeUtils.cornerFull and DialContent's borderColor, so this class has to implement Shape too. The outline method probably also takes a LayoutDirection, so I need that import.

I am keeping the geometry exactly as it is and only swapping the types. Offset is a misnomer for a four-float rectangle, so the fallbacks build a BoundsRect instead. PathBuilderPool.obtain gives way to unnamed.Path.create. I qualify that name because android.graphics.Path is already imported and is still used through builder.path. I should still check that unnamed.Path exposes a path field of the Android type. A test should cover a zero-size box returning a rectangle, and 10 px in a 30 by 12 box giving a radius of 6. It should also confirm that the class is accepted where a Shape is expected.